The app does not yet set up Umeng analytics when it starts, so no usage or crash data can be collected. We want the Umeng SDK prepared as early as possible at launch, using the app key from resources, without collecting anything before the user agrees.

BaseApplication.onCreate stores the instance, initialises AppContextHolder and ARouter, saves the H5 URL into SpUtils, and configures UpdateChecker from string resources. Nothing here touches Umeng, so the SDK is never set up. I want its early setup done right after ARouter.init so that later code can rely on it. I plan to call UMConfigure.preInit with the application, a key read from R.string.umeng_app_key, and "default" as the channel. That matches how the other keys here are read from resources. I am choosing preInit over a full init because preInit probably does not start data collection, so the real init can wait until the user accepts the privacy terms.

Other things must change too. The umeng_app_key string resource and the Umeng dependency have to exist. Full initialisation after consent still needs to be added where consent is handled. A test should check that launch succeeds and that preInit runs with the configured key.